The forum feed adapter's click handlers for article and question items still call intent factories under their old names. Now that those factories on ArticleDetailActivity and NewQuestionDetailActivity have been renamed across the project, the adapter needs to use the new names so it builds and opening an item still lands on the right detail page.

In ForumArticleAskListAdapter, tapping an article builds its intent through ArticleDetailActivity.getIntent, passing the context, a CommunityEntity for bbsId, the entity id, trace, path and a named source "论坛详情-信息流". Tapping a question uses NewQuestionDetailActivity.getQuestionIntent with id, trace, path and the same source. The detail activities are probably getting new factory names as part of a wider renaming. The item view holder already calls NewQuestionDetailActivity.getIntent, so the adapter should follow suit, and the article factory becomes createIntent.

I keep the arguments and their order exactly as they are and switch the method names, also dropping the `source =` label on the article call. For the article call I pass the source positionally, assuming it is the sixth parameter of createIntent. That needs checking, because the named argument used to protect against a mismatch in order. The main thing to verify, by compiling and maybe with a quick click test, is that both items still open their detail page with trace, path and the "论坛详情-信息流" source intact.